The generated factory that supplies the app settings provider still refers to the remote config type by an unclear name, `a_2`, and calls a `DataModule` method named `appConfig`. The data module's provider methods and the remote config type are being renamed, so this factory no longer lines up with them. It should use the real `FirebaseRemoteConfig` type and the module's current method name, so the dependency graph compiles again.

At the moment `AppConfigFactory` holds a `javax.inject.Provider` typed on `com.google.firebase.remoteconfig.a_2`. It takes that same type in its constructor, in `create`, and in the static `provideAppConfig`, and it delegates to `dataModule.appConfig(remoteConfig)`. `RemoteConfigFactory` is moving to produce `FirebaseRemoteConfig` from `dataModule.provideRemoteConfig()`. Once that happens, the provider handed to this factory carries the new type, and the old generic would no longer match. The module's methods also seem to be moving to a `provideX` naming scheme across the DAO, string, scheduler and context factories, so `appConfig` probably becomes `provideAppConfig` on `DataModule`.

I'm changing the type in all four places and switching the delegate call to `provideAppConfig`. The static method already has that name, so it now mirrors the module method. A cast or adapter would only hide the mismatch, so I'd rather not do that. The `checkNotNullFromProvides` wrapper stays as it is. The overridden `get` falls outside this hunk and still needs a look: if it names the remote config type anywhere, it has to match too. I also need to confirm that `DataModule` really declares `provideAppConfig(FirebaseRemoteConfig)`, and that the generated component wires `RemoteConfigFactory` into this factory. A compile of the component, plus a test that resolves `AppSettingsProvider` from the graph, would pin this down.